The response adapter for ranking edges is written against short, cryptic names: ka.a_2, oa.f_2, writer.z0, reader.n0, ka.c_2.c and xx.l0_2.E. It is hard to read, hard to review and hard to connect to the Apollo GraphQL runtime it relies on. I want it expressed in the standard Apollo adapter API, with the same JSON shape and the same required-field behaviour, so it matches the other adapters being moved over.

NodeAdapter2 implements a generic adapter interface for RankingEdge. It has a write method b that emits the "node" name through z0 and delegates to WorkoutAdapter2 wrapped by ka.c_2.c(…, false). Its read method f loops on n0(RESPONSE_KEYS), reads the node the same way, and calls xx.l0_2.E(reader, "node") when the node never appears. The behaviour is fine. The trouble is that the names hide it. The surrounding adapters (ConnectionAdapter2, UserProfileAdapter, EdgesConnectionAdapter) are moving to Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters in the same pass. ConnectionAdapter2 already reads its edges as NodeAdapter2.obj(false).list().fromJson into a List<RankingEdge>, so NodeAdapter2 has to be a real Adapter<RankingEdge> for that to type-check.

The mapping is direct. b becomes toJson and f becomes fromJson. z0 becomes name and n0 becomes selectName. ka.c_2.c(X, false) becomes X.obj(false), and the error helper becomes missingField. I'm using the extension-style obj wrapper rather than a static helper because the other adapters use it. I'm keeping RESPONSE_KEYS, the loop's break at the end of the object, and the null check on node exactly as they are. A round-trip test should pin the "node" key. It should also check that a missing node still fails through missingField with that field name, and that ConnectionAdapter2 can read an edges list of these edges.